Code across the app still calls CodeUtil.toJson to serialize lists for API parameters and analytics properties, including the respondent and picture URLs sent with an online complaint. Every call site should use one consistent JSON helper, with the request payloads unchanged.

In the online complaint submit path, the respondent is the tagged Suggestion's params, or the raw text of the first object input when there is no suggestion. It is wrapped in a single-element list. The uploaded picture URLs are mapped into a list as well. Both lists currently go through CodeUtil.toJson before being passed to addComplaint. The same helper is used in passenger, return-goods, voice-complaint, scenic-live and free-travel code, so I am moving all of these call sites together rather than leaving a mix of helpers. While I am in CodeUtil's callers, the getString call also moves to getStringResource.

The server expects these strings in a fixed form. The switch only makes sense if the replacement helper gives the same output for lists of plain strings, for an empty picture list (probably "[]"), and for the object lists used elsewhere. That still needs a check. A test should pin the exact addComplaint arguments for one respondent plus zero pictures, and for one respondent plus several pictures.